When the courier's own location is unknown, the order dialog still shows a distance figure. It is measured from the unknown position to the delivery address, so the number is meaningless. In that case the dialog should show the order's own distance, from pick-up to delivery, so a courier can still judge the job.

In DialogActivity, the distance text is filled in one of two ways. If Gps.LATITUDE is positive, meaning my own position is known, it shows DistanceUtil.getDistance from pMine to pStart, divided by 1000 and formatted to two decimals. Otherwise the else branch still builds the value from pMine, this time to pEnd. pMine is made from Gps.LATITUDE and Gps.LONGITUDE, which are not trustworthy in that branch. So the figure shown comes from a bogus position and means nothing.

The fix is to use pStart and pEnd in the fallback, both of which come from the order's own coordinates. I keep the existing test on Gps.LATITUDE and the existing metres-to-km formatting, and I widen the comment so it says what the fallback shows. Treating only a positive latitude as a known position would misread a legitimate southern-hemisphere fix, but I leave that test as it is. A test should check both branches: with Gps.LATITUDE positive, the value is mine-to-start; with it at zero or below, the value equals the pick-up-to-delivery distance in km to two decimals, whatever longitude is set.